The video player doesn't hold together. Callers that use the player interface to show or hide the player have no implementation to reach. The read report sent when playback stops chains through helpers that return nothing useful, so it cannot report the watched percentage, position or source. When playback ends, the network tip handling goes through a call on the factory that doesn't fit the current network UI. The player should build, send a correct read report, and leave the network hint in a clean state at play end.

The read report is built from calls that are placeholders. On NewsDetailReadStamp, setPercent returns a bare Object (null), so the chain onto setPosition cannot work. VideoUiUtils.isAutoPlay always returns false, and getSource returns void, which cannot feed setSource. I am switching to the stamp's video fields. setVideoPer takes the playback percent from VideoPlayerUtils.getPlaybackPercent. setVideoEnd takes the current position. setArticleSource takes the source type when videoItem is a FeedsVideoItem, and 0 otherwise. The action stays 5. I am dropping autoplay from the report because the only helper for it is a constant false, so it carried no information. Once nothing calls the placeholder helpers, they can go.

The player interface expects a way to set visibility, and this class needs an override. The argument is a View visibility constant. I apply it straight to videoContainer and guard against null, because the container may not exist yet or may already be released. I considered tracking a separate mode, but mirroring the container's visibility is the simplest meaning.

In onPlayEnd, I replace the factory-instance setNetworkTipShown(false) with dismissing the hint on NetworkUiFactory.getCurrentUi(). The existing comment says the tip should be able to show again on the next play. I still need to confirm that dismissHint also resets that shown state, and does not only hide the view. Tests should cover three things: visibility calls with a null container do not crash, a non-feeds item reports source 0, and the reported percent and end match the player's state at stop.